The section-properties reader still overrides readControl, appendText and start and takes ControlToken. The other control readers, such as the editable-range, mail-merge, shape and math handlers, hook into the onGroupStart, onGroupEnd and onLookahead callbacks and take RtfToken. Section keywords and section entries should go through the same callback contract, so this reader builds and behaves like its siblings.

Right now SectionControl does its work in three overrides. readControl looks up the token's word in CONTROL_WORDS and sets fields such as evenOdd. appendText stores the values read so far under an entry name while destination offset 117 is active, then resets them to the defaults through loadSectionProps. start calls loadSectionProps for offset 117, so values never leak from one entry into the next. All three take ControlToken. The other handlers override onGroupStart, onGroupEnd and onLookahead on RtfControlReader and are moving to RtfToken, so this reader is out of step with that contract.

I'm mapping the overrides one to one. Keyword handling goes to onGroupStart, the text and entry-store path to onGroupEnd, and the reset to onLookahead. The bodies stay as they are, the methods stay final, and the parameter becomes RtfToken. The easy thing to miss is the super calls. Each fallback has to name the new method, or words this reader doesn't handle would stop reaching the base reader. I still need to confirm that RtfToken offers getWord and getFlag the way ControlToken does. Tests should pin down three things: section keywords set their fields, an entry in destination 117 stores its values and resets them, and each new group starts from the defaults.